The kagune-building helpers in KanekiGhoulEntityHK use parameter names that say nothing about what the values do. Examples are f, hand, down, specialHand, upSpecialHand, downSpecialHand and rightSpecialHand, and the ServerWorld local is called "scene". They don't match what setUp actually does with them, and they don't match the names other ghoul entities use for the same arguments. That makes the segment-building code hard to read and easy to miscall. I want these helpers, and the comment describing the fifth segment, to use the same meaningful vocabulary as the rest of the ghouls. Nothing about spawning or arm shape should change.

Today activateKagune, createKagune and createKaguneHK in this class pass a long positional list through to kagune.setUp. The order is parent, f, hand, down, then specialHand, upSpecialHand, downSpecialHand and rightSpecialHand. The names are misleading. "down" is the float in the slot that setUp and the other ghoul classes treat as pitch. "downSpecialHand" is a separate boolean. So there are two different "down"-ish things in one signature, and a reader can easily swap them. "hand" is really the yaw offset, which is why the fifth segment passes 45*s there. "specialHand" is the flag that segment forces to true.

The cause is just inconsistent naming. MobGhoulEntityRH is being moved to y, yaw, pitch, front, up, down and ySlide, in that exact order, and MobGhoulEntityUH already uses y, front, up, down and ySlide. KirishimaGhoulEntityB is being moved to the same vocabulary alongside this change. Because the order already matches, I can rename one for one without moving any argument. f becomes y, hand becomes yaw, and the float down becomes pitch. specialHand becomes front, upSpecialHand becomes up, downSpecialHand becomes down, and rightSpecialHand becomes ySlide. The trailing right flag keeps its name, since it only picks the sign s.

The rename has one tricky spot. The old float parameter "down" and the new boolean parameter "down" share a name but sit in different positions. I have to rename the float to pitch everywhere first. Otherwise some call will pass the boolean where the float belongs, or the reverse, which the compiler would catch only in some cases. Java will reject a boolean in a float slot. It will not catch an accidental swap among the four booleans, though, so I need to keep their order exactly as it is. That matters most in the fixed-argument calls. The fifth segment forces front to true and passes 45*s as yaw. The six trailing segments pass y 0, yaw 0, pitch, then true, false, false, false. The HK overlay call for every third segment has to mirror createKagune's order as well.

I am also renaming the local "scene" to serverWorld in both create methods. It is just the cast world passed to func_220331_a, and the new name says so. The behaviour stays the same. Non-server worlds still return null, the spawn reason is still SPAWN_EGG, user is still set to this, and attackDamage is still 7. The existing comments refer to the parameters by name, so I am updating the fifth-segment comment to say yaw, front and y instead of hand, specialHand and f. Otherwise the comment would describe parameters that no longer exist.

I could instead add a small parameter object so these long positional lists stop being error-prone. That would change setUp's signature across every ghoul class, though, and the sibling classes are only being renamed. Matching their names keeps this consistent and low-risk. The callers of activateKagune in this class pass values positionally, so the call sites probably need no edit, but I still want to check them. The same goes for setUp's own parameter names in KanekiKaguneEntity and KanekiKaguneEntityHK, which should read the same way.

As for testing, this is a pure rename, so what matters is that the arms come out identical. A check that spawns this ghoul on a server world should confirm the same things as before. The segment at number+4 gets yaw 45*s with front true. Segments number+5 through number+10 get y 0, yaw 0 and only front set. Every third segment gets an HK overlay and is hidden itself. On a client world every slot stays null.